The private helpers that wait for the container result FIFO all call their path "buildResultPath", even though they deal with the container's result FIFO in general. Their error and log messages already say "container result FIFO". The name suggests a build-specific artifact and makes the helpers read as narrower than they are. I want these helpers to use a neutral name that matches what they handle, with no change in behaviour. The entrypoint script, the polling, the timeout and every message should work exactly as they do now.

Today newEntrypoint formats WAIT_FOR_RESULT_SCRIPT_TEMPLATE with the path twice and wraps it in "/bin/sh -c". await starts an Observable.interval on schedulers.polling() with POLL_INTERVAL_MILLIS, keeps the first tick where isFifo is true, and on timeout fails with a TimeoutException whose message ends with the path. isFifo reads "unix:mode" with NOFOLLOW_LINKS. On NoSuchFileException it logs at trace and returns false. If the mode's FILE_TYPE_MASK bits are not FIFO_FILE_TYPE, it throws an IOException naming the path. None of that depends on the path being a "build" result, and the name is the only thing that says otherwise.

I'm renaming the parameter to resultPath in newEntrypoint, await and isFifo, and updating each use: the format arguments, the filter lambda, the timeout message, the getAttribute call, the trace log and the IOException message. The messages keep their text, so only the identifier changes. The public method that calls await(buildResultPath) keeps its own parameter for now. That name may match the interface or its callers, so I'd rather not widen the rename into the public surface without checking those first. Renaming only the private helpers keeps the change local and cannot affect callers. This fits the wider effort to give parameters names that say what they hold, like the CommandFactory and ApiService parameters being renamed alongside.

Since this is a pure rename, no edge cases move. A missing file still retries, a symlink to a FIFO still fails the type check, and an IOException still ends the wait rather than retrying. Existing tests should pass untouched. They should keep pinning the things the rename could break by a slip: that the entrypoint embeds the given path in both template slots, and that the timeout and wrong-type messages include that same path.